In FollowerPersonalActivity, request codes are written as bare integers: 22 and 23 for sign-in and sign-status, 90 for unread messages, 7 for picture upload and 89 for the head-picture account update. They appear both where requests are sent and where replies are dispatched in the listener. It is hard to tell what each branch handles. If a number drifts from the value the HTTP layer uses, nothing catches it. The activity should refer to these requests by their shared, named request identifiers, with no change in behaviour.

Today the activity passes literal integers into TaskHelper: userSignIn with 22 on the sign-in click and 23 on resume, getUnreadMessageNum with 90, uploadHeadImg with 7 after cropping, and postAccountUpdate with 89 once an upload URL comes back. The listener then branches on the same literals in its success path, and checks 22 again in its failure path. The comments repeat the numbers ("sign status (23)", "account update (89)") because the code itself says nothing about what they mean.

The cause is simply that the codes were typed inline rather than taken from one place. The sending side and the receiving side have to agree. With literals, agreement holds only by a human matching numbers across two spots, and the HTTP layer probably has its own idea of these codes too. HttpUtils is the natural home, since it is where request kinds are defined for the network layer. I'll reference HttpUtils.REQUEST_USER_SIGNIN, REQUEST_USER_SIGN_SHOW, REQUEST_UNREAD_MESSAGE_NUM, REQUEST_UPLOAD_PIC and REQUEST_UPLOAD_HEAD_PIC and import the class. I still need to check that these constants already exist there and that their values really are 22, 23, 90, 7 and 89. If any value differs, the change would silently reroute replies, so this check matters more than anything else here.

I could instead declare private static finals in the activity. That would name the codes, but it would keep a second copy of values the HTTP layer owns, which is the drift problem again. Reusing the shared constants keeps one source of truth.

Every occurrence has to move together: the five call sites and every listener branch, including the failure-path check for sign-in. A missed branch would still work as long as the values match, but it would leave the file half converted. The userInfo branch already uses something other than a literal, so it stays as it is. The comments that mention 23, 89 and 90 can stay as hints, though they become a bit redundant.

Behaviour must not change. The sign-in guard on mInSign, the loading-dialog dismissal on the sign-status reply and on failure, the null-URL path that only dismisses the dialog, and the mForBrl update after the account update all keep their current logic. Only the expression used for the code changes. One edge case: Java switch statements need compile-time constants, but this code uses if/else chains, so even a non-final field would compile. Still, the constants should be static final ints so they inline and nobody can mutate them.

To test this, a check should pin down that each HttpUtils constant equals the value the activity used before. It should also confirm that a reply for each request kind reaches the matching branch: sign-in success keeps the button disabled and reloads user info, sign-in failure with a SignInData re-enables it, an upload with a URL triggers the head-picture update, and the unread count toggles mMessageCount visibility.